The Robolectric tests each carry their own copy of the same polling wait: idle the main looper and sleep, up to a bound, then assert the condition. Several also repeat the same setup that waits for the app's own theme seeding and then swaps in an in-memory theme database. In the edge-lighting fragment test, every dialog check repeats a loop over the fragment manager plus a not-null assertion. The copies can drift apart and they bury what each test is checking. The wait and the database setup should each live in one shared place, and these tests should read more plainly.

Today NewEdgeLightingFragmentTest defines a package-private static await(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for at most 100 rounds, and then asserts the condition. InAppOverlayTest and CustomActivityTest hold identical private copies. MyThemeFragmentTest forwards to ThemeDatabaseTest.await. ThemeDatabaseTest already has the same body, but it is package-private, so tests in the ui.fragment and ui.activity packages cannot reach it. That is probably why the copies appeared in the first place.

I'll make ThemeDatabaseTest.await public and have every test static-import it. That lets the local copies and their BooleanSupplier imports go. I prefer this to a new utility class because ThemeDatabaseTest already owns the wait, and MyThemeFragmentTest already calls it. The database swap in CustomActivityTest, MyThemeFragmentTest and MigrationFollowUpTest has the same problem. Each one first waits until ColorRepository.colorDao is non-null and has groups, then builds a Room in-memory EdgeLightingDataBase that allows main-thread queries, then points colorDao at it. I'll move that into ThemeDatabaseTest as a public useTestDatabase(Context) that returns the database. The ordering matters and must stay: if colorDao is swapped before the app finishes seeding, the app's seeding would read or write our test DAO. Keeping the wait inside the helper means no caller can skip it. The Room imports, and CustomActivityTest's ColorRepository import, become unused and should go.

In NewEdgeLightingFragmentTest, the PermissionDialog and CreateThemeDialog lookups each scan getSupportFragmentManager().getFragments() for an instance and then assertNotNull. I'll replace both with a small generic helper in this class that takes a dialog class, returns the matching fragment typed, and fails the test when none is shown. The old loop kept the last match, so the helper should behave the same way if more than one matches. With the helper in place, assertNotNull is no longer needed here. Whether the Fragment import stays depends on the helper still using it.

There is no production change, so the check is that every touched test still passes unchanged. The permission flow should still find the dialog and start the settings intent. The save flow should still see "Sunset" stored under the border colour group id. The suites that now get their database through useTestDatabase should still behave as they did.